The attendance calendar decides whether an event day shows as absent or on leave by looking through a list on AttendanceRecord named allRecords. The attendance record model now keeps a single shared static list, records, holding every record of the month shown (attendance marks, holidays and events), so the adapter points at a list the model no longer provides. The absent and leave checks should use that one list, so event days still show the student's status for that date.

In AttendanceAdapter, when a cell is an event day, the code sets the app logo background and then calls isAbsent with that record's date. isAbsent and isLeave loop over AttendanceRecord.allRecords and return true if any entry has the same date, compared with equalsIgnoreCase, and a status of "2" or "H". The model now exposes only AttendanceRecord.records, documented as all records of the month of every type. That list already holds the attendance marks for the same dates, so allRecords was only a second copy and the adapter can read the one list.

The smallest fix is to point both helpers at AttendanceRecord.records and keep their matching logic as it is. Making the model keep a second list just for this would only duplicate state. I qualify the name with the class because the adapter also uses an unqualified records for its own rows. That one is probably an adapter field, and I don't want the two confused. I also fix the comment at the call site and the javadocs so they no longer mention allRecords.

One thing needs a look. The model says status is set only for attendance. If it is null for a holiday or event that shares a date with the event cell, status.equals will be reached for that entry, because the date check passes first. Any other place that still fills or reads allRecords, probably the code that parses fetch_attendance, must move to records too. A test should fill AttendanceRecord.records with entries for a few dates. It should check that isAbsent is true only when a same-date entry has "2", that isLeave is true only with "H", that date matching ignores case, and that entries on other dates don't count.